WebsiteActivity duplicates WebViewActivity almost line for line. The one real difference is that WebsiteActivity tolerates an empty "link" extra from type-6 in-app link pushes. I want a single web page screen that handles a missing or empty link without trying to load it. That way the two copies stop drifting apart.

Today WebViewActivity calls webView.loadUrl with whatever getStringExtra("link") returns, so a null or empty link is handed straight to the WebView. Because onPageFinished then may never fire, the progress bar can stay up. WebsiteActivity has the same setup, the same WebViewClient and the same back handling, but it checks TextUtils.isEmpty(link) first and just hides the progress bar. The type-6 push path probably relies on that check.

I'm moving the empty-link check into WebViewActivity and making WebsiteActivity an empty subclass. The push code can keep starting WebsiteActivity as it does now. I prefer this to keeping two copies, which differ in that one check and in the title bar. The subclass still uses WebViewActivity's layout and title handling. Push intents carry no "title" extra, so I need to check that the title bar simply stays blank in that case rather than failing on a missing resource id. I also want to check whether activity_website is still used anywhere. A test should start the screen with a null link and with an empty link, and expect no load and the progress bar gone. With a real URL it should load normally.